When the file browser is opened with no "area" or "rootpath" extras, it does not start in the internal storage as a user would expect. It should default to the internal storage directory, show that path, and not close immediately.

In initialize(), internalStorage is read straight from the "area" boolean extra, defaulting to false. But "area" being true means an external card, so a missing extra currently marks the browse as non-internal. That is backwards. rootPath comes from getStringExtra("rootpath"), which returns null rather than throwing when the extra is absent. So the catch-block fallback to getRootPath() never runs, and null goes into pathHistory. I'll negate the extra, with a comment saying what "area" means. I'll also add a null check that falls back to getRootPath(). Relying on the exception path alone won't do, because it does not cover the missing-extra case.

The existing callers that pass "area" explicitly probably need a look to confirm that the flipped meaning matches what they intend. For the test, I'll build the activity with no extras, after making sure Environment.getExternalStorageDirectory() exists. It should assert that the activity isn't finishing and that curPath shows that directory.